The Application's activity-lifecycle hooks handle the "RechargePopup" receiver by reaching into the local broadcast manager through unclear single-letter names. On resume, they lock its internal maps and build receiver and action records by hand. On pause, they unregister through a bare method c. Nobody can tell what this code does without digging into the library, and it breaks if those internals shift. The register and unregister should read plainly and go through the manager's supported behaviour. The popup should still arrive exactly as it does today.

Right now onActivityResumed gets the broadcast manager through a static a(activity). It then synchronizes on its field b, wraps the filter and the D receiver in an a_2 record, and appends that record to the receiver's list in b. It also appends it to each action's list in c, creating either list with capacity 1 on first use. onActivityPaused calls c(this.localReceiver) on the manager to undo this. The code is a copy of a register routine, repeated inline, and it depends on field layout and class names that mean nothing to a reader.

The need is to say what is meant. I can use LocalBroadcastManager.getInstance(activity), call registerReceiver(receiver, filter) on resume and unregisterReceiver(this.localReceiver) on pause. That keeps the same receiver instance and the same single-action IntentFilter, and it drops the hand-written locking and record-building. I could keep the manual block and only rename things, but it would still duplicate library logic and would break if the record format changed. Handing the work to the manager's own method is the simpler choice. The now-unused ArrayList import may go if nothing else in the file needs it, which still needs a check.

Behaviour should match: one registration per resume and one unregister per pause, with the keyboard-hiding code after it left alone. A test should resume an activity, send a "RechargePopup" broadcast, and see the receiver fire. It should then pause the activity and confirm a second broadcast is not delivered.